The activity code casts every result of findViewById to a view type, such as Button, TextView or LinearLayout. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The push-notification settings screen and the other activities should read cleanly, with no redundant casts and no change in behaviour.

In PushSettingActivity's onCreate, each lookup is written as a cast on findViewById: the title-bar menu Button, the title TextView, the notification LinearLayout, the confirm Button and the enroll RelativeLayout. The compile SDK probably has findViewById declared as a generic method returning T extends View. If so, the target type is inferred from the variable or field it is assigned to, and each cast only repeats what the compiler already knows. I plan to drop the casts and keep the declared types, such as Button menuButton and the titleView and notiLayout fields. The runtime check then happens at the same assignment as before, so a mismatched layout still fails in the same place.

The same cleanup applies across the other activities. That covers plain findViewById calls and lookups through an inflated root or a sub-layout such as patternLayout.findViewById. It also covers an unneeded byte[] cast on keyStore.key in PinVerificationActivity. There is nothing new to unit-test. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen still inflates and wires up its click listeners.